Formatting a money amount that has no decimal point, such as a whole number, currently breaks instead of giving a comma-grouped result. Whole amounts should come out grouped in threes, like amounts that have a fractional part, and with no trailing decimal point.

The formatter keeps the decimal point's position in `dot`, which starts at 0. When the input has no '.', `dot` probably stays 0. The grouping loop then runs from `start` up to 0, so `str_start` is probably empty when we reach `str_start.substring(0, dot + m - 3)`. A negative end index there would throw. Even if that did not fail, the result would put a "." in front of the whole number.

My fix is to start `dot` at `len + 1`, so that with no decimal point it acts as if an imaginary dot sits one past the end. The existing arithmetic then works unchanged. The last loop step can read past `len`, so I clamp the substring end with `Math.min(k + 3, len)`. The extra "," that step adds is cut off by the trimming `dot + m - 3` or `dot + m - 2`, and the +1 makes up for the missing dot character. I prefer this to a separate whole-number branch because the grouping logic stays in one place. The fraction start is clamped the same way. The "." is only added when `dot <= len`. Tests should cover whole numbers whose digit counts are and are not multiples of three, negative whole numbers, and the existing decimal cases.